The transfer-sheet tests check that 转出仓库存 and 转入仓库存 move after an audit, and that goods moved into a warehouse take a location in 货位查询. Three things a user relies on are still unchecked. The goods picker's 库存 should be the out warehouse's stock. A location entered for goods newly moved into 二号仓 should show up as one of 二号仓's places the next time one is chosen. The stock row the transfer creates in 二号仓 should sell at the goods' own price (刹车片 at 260.00), not a blank or zero price. These tests should pin all three down.

Today `stockColumns` builds a new sheet from 总仓 to 二号仓, opens the goods picker, adds the first goods, and returns two numbers parsed from the sheet line: 转出仓库存 and 转入仓库存. The audit test compares those before and after and expects a shift of 2 each way. The picker row already shows a 库存 figure of its own, but nothing reads it. A picker that showed the total stock, or the in warehouse's stock, would pass unnoticed, even though the user sees that number when choosing what to transfer.

I'll extend `stockColumns` instead of adding a second walk through the picker, because it already has the list measured and laid out. It reads `item_tv_transfer_sheet_goods_stock` from the first row before clicking `img_add_goods`. Reading it first is deliberate, because once the line is added the picker is left behind. The text carries a "库存 " prefix, which I strip before parsing, and the value goes back as a third array element. The existing test then asserts that, after the audit, the picker's figure equals the out column. Reading it in the "after" call ties it to the post-audit stock, which is the stronger check because the two values differ from before.

The location test goes further once "C-03-02" appears on the row. It clicks the row again and opens the place chooser through `ll_visit_save`. It takes the latest popup's `recyclerView_dialog`, waits for exactly one row, and lays the list out so the child exists. It then checks that the row's `tv_popup_name` reads "C-03-02". Asserting `rows == 1` also fixes that 二号仓 has no other places in the test data. That seems right for a warehouse that held none of this goods, but it makes the test sensitive to the fixture. I'll await the count rather than assume it, since the popup probably fills asynchronously.

The sale price check uses a shared `stockRow` helper that opens 库存查询, switches to the warehouse at a given position (1 is 二号仓), and finds the row for the named goods in that warehouse. The stock-take tests used a private `stockOfOilFilter` for the same job. The helper generalises it so this test, the stock-take audit into 二号仓, and the transfer-order stock-out can all read 库存查询 the same way. Here I assert the exact text "销售价：260.00" on `txt_storage_room_query_sale_price` for 刹车片. A stock row created by a transfer could easily miss the goods' price, and the exact string also pins the two-decimal format.

I'll also update the doc comments on the location test and on `stockColumns` to mention the kept place and the picker's 库存. The risky parts are the timing ones: the popup list and the 库存查询 rows. Both are awaited via `Backend.await` rather than read straight away.